The after-service form screen is chosen by bare integers (19, 20, 21) that are passed between screens and checked in the fragment's submit logic. The caller, the fragment and the tests must repeat the same literals, so a typo or renumbering quietly sends users to the wrong form. The form types should have one shared, named definition that all of them use.

Right now the fragment's URL building branches on `mType == 19` for the after-service requirement submission and `mType == 20` for the service commit. `InOrOutServiceFragment.commit()` launches `AfterServiceActivity` with 19, 20 or 21 depending on `mServiceType`. `ServiceJobsTest` asserts those same numbers. Nothing ties these values together apart from everyone agreeing on them. I want named public static int constants on `AfterServiceFragment`, since the fragment is what interprets the type. The names are `TYPE_AFTER_SERVICE_REQUIRE`, `TYPE_AFTER_SERVICE_SQARE` and `TYPE_LINE_ORDER`, and the values stay at 19, 20 and 21 so the behavior does not change.

A new enum would be stronger, but the type travels through an int Intent extra under `IntentBundleKey.TYPE`, so int constants fit with much less churn. I'll switch the two comparisons in the fragment and the three launches in `InOrOutServiceFragment` over to the constants. Other places that still hard-code these numbers probably exist and need a look. The tests should reference the constants, so they pin down that each service tile and the product commit button launch the form type the fragment actually handles.